On the album picture screen, tapping the location text under a picture does nothing. It should open the map navigation screen for that picture's latitude and longitude, so users can find their way to where the photo was taken.

Today `AlbumPictureActivity.onClick` has an empty body. The location text (`travel_album_picture_tv`) probably has the activity set as its click listener, so the tap reaches the activity and is dropped. The activity probably already has a `startRoute()` helper that builds the intent for `MapNavigationActivity`. I will call it from `onClick` and not write a second intent builder. I will call it without checking which view was tapped, because the location text is probably the only view using this listener. I still need to confirm that, and I will leave a comment saying so.

A picture with no location needs care. `Album`'s address, lat and lng should start as empty strings instead of null, so the route extras are never null. I also need to check what `startRoute` does with empty coordinates. `MapNavigationActivity` will stop overriding `onLoadFromError` and will rely on a default in `AbstractBaseActivity`.

The test should open the activity with lat and lng extras, click the text, and check that `MapNavigationActivity` starts. It should also check that the "longtitude" extra (spelled that way) carries the longitude passed in, "120.1551".